The photo editor's main panel view still refers to the density helper as DensityUtil, but the helper is now called DensityUtils. The view no longer lines up with the rest of the codebase, which uses the new name in several places. The panel should work against the renamed helper and behave exactly as it does today. That covers the 80dp item slots, the 8dp spacing, the count of visible items, and the choice between 62dp and 44dp item height based on screen aspect ratio.

PhotoEditorMainPanelView uses DensityUtil in two places. The first is setupRecyclerView, where it converts 80dp for the per-item width, works out visibleItemCount as the ceiling of screen width over that width plus one, and converts 8dp for the SpacingItemDecoration. The second is the item-height logic, which compares screenWidth/screenHeight to 0.5625 and picks 62dp below that ratio and 44dp otherwise. The helper class now goes by DensityUtils, and other views such as UserPhotoFragment, RecommendNicerFragment and EditCropView are being moved to that name too. This file has to follow or it won't compile against the renamed helper.

I'm going with a plain rename of the import and of every call site: dp2px, screenWidth and screenHeight. I'm not switching to getScreenWidth/getScreenHeight like EditCropView does, and I'm not switching to dpToPx like StickersPanelListView does. Those are different method names, and I don't want to change which methods this view calls inside a rename. I still need to check that DensityUtils really exposes screenWidth(), screenHeight() and dp2px taking an int. The comments are about arithmetic, not the class name, so they stay as they are. The strict "less than 0.5625" boundary stays unchanged, which means 16:9 screens keep getting 44dp.

After the rename nothing in this file should still reference DensityUtil, and I'd grep the whole project for leftover uses. A test should check that the behaviour holds. At 1080px width and 3x density, visibleItemCount should be 6. A 1080x2340 screen should get 62dp item height, and a 1080x1920 screen should get 44dp.